When a shipment is searched by its code, the locator screen lists its tracking events oldest first, so the final state (for example "Entregado") is at the bottom. Users want the latest event first, so they see the current status of the shipment straight away.

Today a search for a code like PQ47A navigates to shipmentLocatorFragment. The "shippingEvents" argument, a ListShippingEvents, holds four events, and the delivered one ("Entregado") is the last of them, at index 3. So the timeline comes out in chronological order, probably the order the service returns. The fix is to put the events newest first before they reach the locator, rather than only reversing them in the fragment's adapter. Doing it there means the argument itself carries the intended order, and anything else that reads it agrees with the screen. I still need to check whether the list is sorted by event date or simply reversed. Sorting by date also copes with input that is not strictly ordered, but it needs a clear rule for ties or missing dates.

The search test should pin the outcome that matters. Navigation reaches the locator, the argument still holds all four events, the delivered event is now at index 0, and the recent-search entry is still stored with type 2.